The listeners and click handlers in the inventory holder screen, and in its shared base activity, use parameter and local names that say nothing: `parame`, `paramBoolean`, `paramRetrieveLatestSubtopicsResp`, `localIntent`, `paramAnonymousDialogInterface` and similar. They make the latch-based loading flow and the dialog handlers harder to read and review than they need to be. The screen's behaviour is correct and should stay exactly as it is. These callbacks should read like ordinary hand-written Android code, with short, conventional names for exceptions, responses, results, dialogs and intents.

The activity runs a background task that blocks on `loadLatch.await()` and then returns a Boolean. Its `onSuccess` stops the refresh spinner, shows the pull description and reapplies the filter selections. Around that sit several RoboSpice `RequestListener`s. Each `onRequestFailure` takes a `SpiceException` named `parame`, and each `onRequestSuccess` takes a response object named after its full type with a `param` prefix. The search button's click handler builds `localIntent`. In the base decor class, the logout and exit dialog handlers take `paramAnonymousDialogInterface` and `paramAnonymousInt`. None of these names say what the value is, and the long ones crowd out the comments that explain the countdown logic.

I want names that are only renames, with no change in behaviour. `SpiceException e`, `response` for each response, `result` for the Boolean passed to `onSuccess`, `intent` for the local Intent, and `dialog, which` for the `DialogInterface.OnClickListener` parameters. That last pair matches the names Android itself uses for that interface. The only expression-level change I'll make is returning `true` rather than `Boolean.valueOf(true)`. Autoboxing produces the same cached `Boolean.TRUE`, so callers see no difference.

I considered going further, for example merging the two near-identical subtopic-fetch paths or moving the nested anonymous listeners into named classes. That would mix a structural change into a readability pass and make review harder. The comments about which listener counts down the latch, and about the preference flag being stored before the second request finishes, depend on the current structure, so I'm leaving it alone.

The main risk in a rename like this is shadowing. In the school-tab flow, the outer `onRequestSuccess` gets a parameter named `response`, and inside it an anonymous `RequestListener<RetrieveAllSubtopicsResp>` declares its own `onRequestSuccess(… response)`. In an anonymous class method body this is legal Java: the inner parameter simply shadows the outer one, unlike a lambda, where it would not compile. As far as I can tell the outer response isn't referenced inside the inner listener, but I'll confirm that nothing there meant the outer one. Likewise I need to check that the activity and the decor class have no field called `intent`, `dialog`, `result` or `e` that one of these bodies actually meant to use. A local named `intent` would silently hide such a field.

The same cleanup belongs in the base decor class, which the activity extends and whose dialog and drawer click handlers use the same style of names. Its drawer handler that opens the report screen is also part of this pass. I'll rename those together so the two files read consistently. Other screens probably share this naming style too, but I'll keep this pass to these two classes.

Since behaviour should not move, a test should pin down the loading contract and not the names. A full refresh should leave `loadFailed` false and stop the spinner when both subtopic requests succeed. A failure in the first request should set `loadFailed` and still release the latch, so `await()` doesn't hang. A successful first SCHOOL fetch should set the `isSchoolFlipRetrieved` preference. Beyond that, a clean compile and a manual pass through logout, exit and search confirm that the renames changed nothing.